The privacy screen in the CymeLio flow no longer fits the shared code it depends on. Its view model now exposes its state and one-off effects under different names. The item-click event, the open-link effect, the document router call and its error type have been renamed. Several helpers have moved or been renamed as well. The screen also still gets its dependencies the old way, while other screens now use Hilt entry points. The screen should build and get its injected fields through Hilt, like its siblings. For users it must behave exactly as before: the list, document opening, links and error messages.

Today the activity extends BaseActivity directly and relies on @Inject fields, including documentsRouter and commonIntents. It observes viewModel.viewState, filtering out nulls, and viewModel.viewEffect in lifecycleScope. Item clicks from the adapter are forwarded as ViewEvent.OnItemClicked. The open-document effect calls documentsRouter.openDocument and maps a failed Outcome to a snackbar, keyed on DocumentsRouter.OpenDocumentError. ViewEffect.OpenUrl goes through commonIntents.launchUri, and a false return is reported as no browser installed. Much of what it imports now lives elsewhere or has a new name, so it no longer compiles.

For injection I follow the pattern the other migrated screens use, such as HomeSaveActivity and SaveActivity. The class gets @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt base class. That keeps BaseActivity in the hierarchy and has Hilt fill the existing @Inject fields, so the fields themselves stay as they are.

For the renamed types I considered renaming every use in the body. Import aliases keep the local names stable, which keeps the change small and easy to review:
- CymeLioPrivacyEffect, CymeLioPrivacyEvent and CymeLioPrivacyState are imported as ViewEffect, ViewEvent and ViewState.
- common.Result is imported as Outcome.
- o.ExternalIntentLauncher is imported as CommonIntents.
- PrivacyAdapter now comes from the app package.

Some members are not types, so they have to change in place. These are the event and effect cases ItemClicked and OpenLink, the flows uiState and effects, the router call openDocumentFromActivity, and the error type DocumentsRouter.Error. The explicit CymeLioPrivacyViewModel import goes away. I still need to check how the viewModel property resolves its type afterwards.

The when over the failure error is the delicate spot. It is written as a statement and handles NO_PDF_APP_INSTALLED and NETWORK. I need to confirm that DocumentsRouter.Error still has those names, and check whether it has other values that would silently go unhandled. The document open still runs in lifecycleScope, so it is still cancelled when the activity is destroyed. The filterNotNull on the state stream stays, even though uiState may now be non-null; that needs a look.

A test should pin down three things. An adapter click must dispatch ViewEvent.ItemClicked carrying the item. A Failure with each known error must show the matching string, documents_error_no_pdf_app or error_network_retry. An OpenLink whose launchUri returns false must show the no-browser message. An instrumented test under Hilt should also confirm that documentsRouter and commonIntents are injected and the screen starts without crashing.